The JSON response converter runs each body through a helper with an unclear name that sits in the coroutines library's package, so what decoding step happens before parsing is hard to see. Responses should still parse as the plain JSON the server sends, through a clearly named decoding step.

Right now the converter reads the body into a string and passes it to `u3007oO00O.〇8OOO`, a helper imported from `kotlinx.coroutines`. If the result is non-empty, it replaces the raw text before Gson parses it. The comment says the raw text is also kept when decoding fails, which probably happens in the catch around that call; I still need to check that. The helper's name and package say nothing about its job, and a response converter should not depend on something filed under coroutines.

I'll add a small `ResponseDecoder` with a static `decode(String)` in the converter's own package and call that instead, then drop the old import. Keeping the existing `TextUtils.isEmpty` guard means `decode` returning an empty string leaves the body untouched. That fits the server sending plain JSON, and it avoids reworking the converter's flow. The other call sites of the old helper need a look. A test should show that a plain JSON body parses the same as before, and that an empty decode result leaves the original string in place.